In the thread list screen, the handler that reacts to a newly visible page calls the page number `integer`. That name says only its type, not what it holds. The same is true of similar vague names elsewhere (`en`, `mask`, and swapped next/current names in the message time header logic). I want clear, meaningful local names so the paging code is easier to read and maintain. Behavior must not change.

The subscription in ThreadListFragment takes each page index that differs from the one just before it from the visible-page stream. It logs that index with Timber and then calls remessageClient.enqueueListThreads with the command chosen by threadType ("list_support", "list_customers" or "list_contractors") and pagingCalculator.getPageSize(). The lambda parameter is called `integer`, so the reader has to infer from the log text that it is a page number. The comment above it already speaks of pages. Renaming the parameter to `page` makes the code and the comment agree.

This is a pure rename inside one lambda. The distinctUntilChanged upstream, the schedulers, the three-branch dispatch and the error handler all stay the same. A type outside the three still enqueues nothing. I choose a local rename over extracting a method, because the intent is readability with no change in shape. Related files get the same treatment: `en` becomes `otherUser` in ThreadsAdapter, `mask` becomes `censorshipStatus` in RemessageClient, and the misnamed next/current header variables in MessagesAdapter become previous/current. No test should need to change. Existing tests should still show the same enqueue calls and the same per-page arguments.